On the My Listings screen, confirming the stop-sale action or the other status action (the one that sends "100") on a second-hand, new-home or rental listing calls the wrong presenter method. Each confirm dialog runs the other dialog's request, so the listing does not change the way the user chose. A stopped listing may stay on sale, or a listing may close when the user only meant to stop it. Each confirm needs to do what its dialog says, in all three lists, and the listing's status needs to reflect the user's choice.

In SaleIngFragment there are three branches: saleHomes, newHomes and rentHomes. Each one sets up two ConfirmDialogs. In every branch, the dialog that sends "0" calls presenter.saveOrigin, and the dialog that sends "100" calls presenter.reportOrigin. Both pass the id of the item at position and the list type. The comments mark "0" as the stop-sale case. So the two presenter methods are wired to the wrong dialogs, and the mix-up repeats the same way in all three branches. That pattern points to one consistent crossing, not a stray typo.

The fix I have in mind is to swap the calls. The "0" confirm will call reportOrigin and the "100" confirm will call saveOrigin, in each of the three branches. I could instead rename or swap the bodies of the two methods in HomeListPresenter. But other screens probably call those methods under their current meaning, so changing them there could break those callers. Keeping the fix inside this fragment is the narrower change. Before I commit to it, I still need to read the presenter and confirm which method sends which request and which view callback each one triggers. The arguments stay the same: the id, the "0" or "100" flag, and the type passed as a string.

One detail matters for edge cases. The comments say position is read when the user confirms, not when the dialog opens. So if the list refreshes while a dialog is open, the lookup can land on a different item. I am not changing that behaviour here. Cancel listeners only dismiss the dialog and stay as they are.

A test should drive MyHomeActivity for each listing type through the on-sale fragment. It should tap the stop action, confirm, and then check against the backend that the listing's status changed and that the listing has left the on-sale list. A second test should do the same for the "100" action and check that the listing ends up in the closed list, probably TransactionFragment, with the matching status. The tests should cover second-hand, new and rental listings, so that all three branches are covered and a crossing like this one cannot return in only one of them.